The share callback interface names its first parameter `str`, so implementers and callers can't tell it is the task name. That same string is the key used to find the per-task callback. The parameter names in the interface and its implementations should describe what they carry, so the contract reads correctly.

Today `ShareListener.onShareFail` and `onShareSuccess` take a first `String str`. In `ShareResultReporter` that value is logged as "taskName", stored under the "task_name" stat key, and passed to `CallbackRegistry.take` to find the per-task callback. The meaning is clear only from the body, not from the signature, and anyone implementing the interface has to guess it. I'm renaming it `taskName` in the interface and in `ShareResultReporter`. While I'm in this code, I'm also giving the other vague `str`/`str2` names in nearby helpers real names: `key` in `CallbackRegistry.take`, `tag`/`message` in `ShareLog`, `eventCategory`/`eventAction` in `StatAgent`, and `path` in `FileUtil.exists`.

This is a pure rename. Java parameter names don't affect dispatch, so no behaviour changes, and existing implementers still compile. Their parameter names just won't match, and any other implementers probably need a look. No test needs to change; the existing behaviour, logging, stat keys and the single-use callback lookup should stay exactly as they are.